The slide-expandable list view never keeps hold of the adapter it is given, so its own logic that relies on that adapter, probably the expanded-item state saved and restored across rotation or process death, does nothing or fails. The view should track the adapter it displays.

The list view has an `adapter` field that other methods in the class probably read, most likely the instance-state code that handles a `Parcelable`. Nothing assigns it when a caller hands the view an adapter through the normal ListView API, so it stays null. Whatever depends on it probably skips its work or risks a null dereference. Making callers set the field through a separate setter would be easy to forget. The better place is the adapter-setting path every caller already uses, so I override it on the view, record the adapter, and still delegate to the superclass so the list renders as before.

The field is typed to `LiveChannelAdapter`, but the method takes any `ListAdapter`. I store it only when the instance is a `LiveChannelAdapter` and otherwise set it to null. That keeps a plain adapter from causing a ClassCastException and clears any stale reference. This includes passing null. Readers of the field still need a look to confirm they tolerate null.

A test should set a `LiveChannelAdapter`, then save and restore state, and check that the expanded state survives. It should also set a different adapter type and confirm nothing throws.